The injector for LogoutSmsModel records its Gson and Application fields under the signatures mGson and mApplication. The model's fields are actually named gson and application. The metadata should name the real fields so that tools reading the signatures find the right members.

Right now injectMGson and injectMApplication write to instance.gson and instance.application. Their @InjectedFieldSignature annotations, though, still point at LogoutSmsModel.mGson and LogoutSmsModel.mApplication. So the assignments already match the fields, and only the signature strings are stale, probably left over from an earlier field naming. Anything that maps those strings back to fields would look for members that do not exist.

The fix is to change only the two strings to LogoutSmsModel.gson and LogoutSmsModel.application. I could also rename the methods and their parameters to drop the m prefix. I'm not doing that, because callers such as injectMembers call injectMApplication by name, and renaming would spread further than needed. Several sibling injectors for MeModel, MyVipModel, AboutModel, ShopGoodsModel and others carry the same stale signatures and need the same correction. A test should check that each signature string names a field that really exists on its model class.